The network DI module does not register its services under the interfaces that the rest of the app asks for. Several bindings use import aliases that point at unrelated classes, such as UmrahNetwork pointing at ConsumedProductDao, SubscriptionApi at PurchaseValidator and RemoteConfig at AppSettingsRepository. Lookups for the real contract types therefore fail or return the wrong object. Several implementation constructors are also called with argument names they do not have. On top of that, the shared HTTP client sends requests through a redirect interceptor it should not carry. Every network service needs to resolve cleanly to its proper contract, and the client needs to talk to the backend directly.

Today the imports at the top of the network module mix real contract interfaces from the contracts package with aliased imports from remote, services, settings, repository and app.repository. Because Koin keys a definition by the class named in factory or single, a line like factory<UmrahNetwork> actually registers under ConsumedProductDao. The same holds for SearchNetwork, which is really SearchApi, for WordByWordNetwork, which is really TranslationDataSource, and for the rest. Anyone injecting contracts.UmrahNetwork gets no definition. Anyone injecting ConsumedProductDao gets an UmrahNetworkImpl. AppSettings and ApiService have the same problem, coming from app.data.local and services. The cause is these aliases, not the definitions.

The fix I'm choosing is to import every one of those names from contracts and to drop the aliases. One alternative is to keep the aliases and rename the generic parameters. That would still register under the wrong classes, and it would keep the confusion of an alias disagreeing with its target. The contracts package already provides AdsProvider, Analytics, Downloader and the others this way, so matching it is the consistent choice.

Once the types line up, the named arguments have to match the implementations. SearchNetworkImpl, WordByWordNetworkImpl, UmrahNetworkImpl and ReferralNetworkImpl should receive repo instead of network, context or firestore. MigrationNetworkImpl takes repo and localRepo. I still need to confirm each constructor's parameter names and that get() can resolve a binding for each type. Positional calls such as LanroLixNetworkImpl(get(), get()) and AppSettingsImpl(get(), get()) stay positional, so parameter order there still needs checking.

The OkHttp builder keeps its 30-second read and write timeouts and cache(null), but it loses the BackendRedirect interceptor. That interceptor probably rewrites the request target. The client should reach the configured backend directly. The single versus factory scoping of BillingService, Downloader and UmrahNetwork stays as it is, so shared state keeps its current lifetime. Other definition files in the DI package also import AppSettings and PreferenceStore from old locations, and those move too. I'll check that every consumer injects the contracts types.

A test should start Koin with networkModule and the modules it depends on, and then verify the module graph. It should assert that each contracts interface resolves to its expected Impl class, and that SearchNetwork, WordByWordNetwork, UmrahNetwork, MigrationNetwork and ReferralNetwork construct without missing-definition errors. It should check that UmrahNetwork and BillingService return the same instance on repeated gets. It should also assert that the built OkHttpClient's interceptor list contains no BackendRedirect while the timeouts are unchanged.